The chat message screen talks to Retrofit, Gson and the Mobile Ads SDK through types and methods whose names are unclear (`f.b_2`, `f.d_2`, `c.b.c.m`, `g`, `c_2`, and single-letter calls like `a()` or `g()`). That makes the screen very hard to read and hard to build against the libraries' normal published APIs. The admin chat, review and profile screens have the same problem.

The screen should use the libraries' documented class and method names. Sending, loading, paging and interstitial ads must behave exactly as they do now. The chat room name should come from the same shared place the other screens use.

Right now `app_mesajlar` builds its `MessageApi` through `RetrofitFactory.createRetrofit().a(...)`, and every request goes out as an `f.b_2<m>` with an `f.d_2<m>` callback. The callback methods are all named `a`, and only their parameter lists distinguish success from failure. Response parsing chains calls like `response.a().b("Android")`, `list.get(i).e()` and `data.a("response").g()`. The interstitial ad is a `g` with an anonymous `a_2` listener whose overrides are `a()`, `a(int)`, `d()` and `e()`. The ad request comes from `c_2.a_2` with `b(...)` and `a()`. The room name sent with every request is read from `ChatConfig.appName`.

None of this says what it does, and it does not line up with the real Retrofit, Gson or AdMob APIs. That is the actual need. Every other screen touched alongside this one (the admin chat, `ReviewActivity`, `profil`) has the same pattern. The app name constant is also split: this screen reads `ChatConfig`, while others read `app.messages.AppConstants`. I want one name for it, and `app.messages.AppInfo.appName` is what the sibling screens are moving to.

My approach is a one-to-one mapping onto the public API rather than any restructuring. `a(Class)` becomes `create`. A call becomes `retrofit2.Call<JsonObject>` and is started with `enqueue`. The callback becomes `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`. `response.a()` becomes `body()`, `b("Android")` becomes `getAsJsonArray`, `e()` becomes `getAsJsonObject`, and `a(key).g()` becomes `get(key).getAsString()`. The ad code maps to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. I write the retrofit2 types fully qualified inline so the import block stays small.

I also read the room name into a `roomKey` field once, from `AppInfo.appName`, and pass it to `sendMessage` and both `verifyUserKey` calls. Repeating the static reference three times would also work. A single field keeps the three requests consistent with each other.

The risky part is the listener mapping. I have to place `interstitialAd.show()` in the override that corresponds to the old `d()`, which is `onAdLoaded`. `a()` maps to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, and `e()` to `onAdOpened`. If any override name is wrong, `@Override` fails at compile time, which is a useful guard. In the message code the behaviour must not drift:
- A "resim" of "0" still shows the locally typed text; any other value still shows the server's value.
- The first page still passes `AppConstants.ZERO_VALUE` as its cursor, and later pages pass `lastMessageId`.
- `lastMessageId` is still parsed with `Integer.valueOf` on the "id" string.
- A non-positive id still sets `noMoreComments`.

Failure paths keep their toast, dialog dismissal and log line.

Beyond this file, `app_mesajlar_admin`, `ReviewActivity` and `profil` get the same translation, with Picasso types replacing their unclear counterparts. The app name holder needs to exist under `app.messages` for all of them. I still need to check that `MessageApi` itself declares `retrofit2.Call<JsonObject>` return types, and that `RetrofitFactory` returns a `retrofit2.Retrofit`. Otherwise none of this compiles.

A clean build is the first check, since most of the change is type names. After that, tests should feed a canned `{"Android":[...]}` body through a fake server and confirm three things:
- the send path adds the right text, either the typed text or the server's image value;
- the first load sends the zero cursor and the room name;
- paging sends the last id and stops once an id is not positive.

An ad test should confirm that the load callback triggers `show`.